The multipart request built for each substitute transaction sends every attribute twice. Each name first goes out as an empty text part, and then again with its real value. The server receives duplicate fields and may read the empty one instead of the real value. Each request should carry only the attributes its transaction type needs, each sent once.

Today composeMultipartEntityBuilder loops over every SubstituteAttributeName value and adds an empty TEXT_PLAIN body for each one. After that, the switch on pSubstituteTransactionType adds the real values, for example SRC_FILE_ID from getSrcfileid() for PUT. The comment in the code says plainly that the server gets both parts. Depending on how the receiving side parses repeated names, it may pick up the empty string first and lose the real value. It also sends fields that this transaction type never uses.

The clean fix is to drop the pre-fill loop and let the switch be the only source of parts. I could try to skip the empty part only when the switch will add that name, but that just duplicates the switch's knowledge for no gain. What still needs a look is whether the server relied on every field being present. If a case leaves out an attribute the server expects, that now shows up as a missing field instead of an empty one. A test should build the entity for each transaction type and check that no part name appears twice and that values such as SRC_FILE_ID match the VO.